The ★ chip on a presentation's sheet toggles favorites with its own copy of the logic, editing the store's preferences and state directly, separately from the store's own favorite toggle. Marking or unmarking from the sheet should behave exactly like the store operation, so favorites stay consistent between the sheet and the Favoritos list.

Right now the chip's action in SheetSection copies `store.getFavorites()` into a `LinkedHashSet`. It removes the id, or adds it if it was not there. Then it writes the set to `store.prefs` under "favoritos" and pushes it into `store.favorites`. `CatalogStore` already exposes `toggleFavorite(id)`, and SearchTest calls it directly. So there are two paths that should do the same thing, and only one of them is the store's. I will make the chip call `store.toggleFavorite(id)` instead of touching the prefs and LiveData from the UI. That keeps persistence and the observable value owned by the store. I still need to confirm that `toggleFavorite` writes the same preference key and updates `favorites` the same way, so nothing that reads them shifts. After this, the `LinkedHashSet` and `Set` imports are unused and should go.

For tests, the Favoritos test in SearchTest currently bypasses the UI by grabbing the store from the session. It should drive the real path instead. Open Favoritos, search "ketorolaco", open the sheet and tap ★. Then go back via "Atrás", return to Favoritos and expect "1 medicamento(s)" with only Ketorolaco. That exercises the sheet's star end to end. The SheetTest that checked the star's selected state, including after a restart, then overlaps heavily and can be dropped.